The Firestore loading loops in the home quotes screen, and likewise in the animes, favorites and characters screens, name each converted document `obj`. The generic name hides what the object is and makes the null-time checks harder to read. Each local should be named after its model type, such as a quote or an anime. Loading, filtering and sorting should behave exactly as before.

In the home quotes fragment, two callbacks handle the results: one fills `sliderQuotes`, the other `newQuotes`. Each walks the documents, converts each one with `document.toObject(Quote.class)` into a local called `obj`, and then checks it. If the list reference is null or `obj.getTimeId()` is null, it logs the document id. Otherwise it adds the quote. I am renaming `obj` to `quote` in both loops, so the condition reads `quote.getTimeId() == null` and the add becomes `add(quote)`. The variable is scoped to the loop body, so nothing outside it needs to change. The log text, the skip rule and the sorting that follows all stay the same.

I am not folding the two near-identical loops into a shared helper, even though the code suggests it. That would change structure, and this is meant to be naming only. The same rename goes into the anime, favorite and character loops, using `anime`, `fav` and `character`. For the Character case I keep the fully qualified `code.AmineGitCode.Model.Character`. No new test is needed. Existing behaviour should hold, and a quote with a null time id should still be left out of both lists.